The handler that fetches language version data still uses names left over from the config-version code. It calls its fetch helper and variables "config", and it compares the response code against a bare 200. Anyone reading it has to stop and check whether it really hits the language versions endpoint. The code should read as what it is, a language-version lookup, with clear names and a readable success check. Behaviour must stay exactly the same: same URL, same query parameters, same null result on failure.

Today the private helper getConfigVersion builds a URL from the base URL, language and optional customer and opens it with a GET. The path is lang/versions with type=ekyc_mobile, plus &customer=... only when customer is non-empty. The helper logs the request and the response code, and reads the body when the code equals the literal 200. The background method calls it with params[0..2] and stores the string in configVersion before passing it to RenrirexLanguageVersion.fromJson. Nothing here is about configuration, so the names point the wrong way. This was probably copied from a config handler.

I'll rename the helper to getLanguageVersion, the URL local to versionsUrl to match the path, and the caller's local to versionJson, since it holds raw JSON and not a parsed version. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value but states what it means. I'm not restructuring anything else. The try/catch that swallows errors, including the case where fewer than three params are passed, stays as it is. That behaviour is documented in the comment, and changing it would go beyond a rename.

The helper is private, so no other callers should need updating, though a quick project search for getConfigVersion is cheap. A test should check that the built URL is unchanged with and without a customer value. It should also check that a non-200 response and missing params both still yield a null result.